The launch settling loop in the test host borrows the polling wait with an always-true condition just to make time pass. It then sleeps extra on its own. Test helpers should offer a direct way to advance the main looper and network time by one increment, so callers need not fake a wait.

Right now `Screens.waitUntil` idles the main looper and checks the condition. If the condition fails and time is left, it calls `idleFor` with 50 ms on the looper clock and sleeps 20 ms of real time. `LaunchHost.settle` wants that tick but calls `waitUntil(() -> true)`. That returns right after the first `idle()`, so the looper clock never moves forward by 50 ms. `settle` then adds its own 50 ms `Thread.sleep` and swallows interrupts by returning. The result is that delayed main-looper work probably never fires during settling.

I plan to move the idleFor-plus-sleep body out into a public static `step()` and have `waitUntil` call it, so the loop behaves the same. `settle` then calls `step()` and drops its own sleep. An interrupt now raises an AssertionError instead of silently returning, which is stricter. A test should check that a delayed post on the main looper runs during `settle`, and that redirect activities still get picked up within the 2000 ms quiet window.